The incremental RDF generator does not handle references that have no RDF ID. If a measurement's transmitter, or a connection's equipment or connection points, has a URI with no matching row in the resource-id table, generation runs on with null IDs. It should stop and report a clear alert naming the measurement or connection instead. Separately, a connection point that is already linked to other equipment can get a second link to new equipment, when that should be refused with an alert. Both cases need tests so they stay fixed.

In the connection path, the generator looks up `equipment_rdfID` and `conPoints_rdfID`. When a point has no URI, it builds the point's ID from the equipment's ID with `generateUniqueRDFID`. Nothing checks whether any of these came back null, so an equipment such as `urn:E4` with no row flows into the differences as "null". The measurement path is the same: `getRDF_ID` on the transmitter can return null, and the code goes straight on to the existing-measurement query. I plan to check both places, add an alert ("Connection:(id) Could not get the rdfID for the equipments or connection points" and "Measurement:(id) Could not get the rdfID for the transmitter"), and return early, which matches how other problems here are reported. Throwing an exception would not fit that pattern.

For the second problem, the existing-link check runs only when both points already exist. One `else { create = true; }` branch inside it appears to let creation through even though the point is linked elsewhere. Removing that branch should make connecting `urn:T1` to `urn:E3` fail. The expected text, "connectionPoint : urn:T1 is connected to other equipment", probably comes from elsewhere in the generator, so I still need to confirm where it is emitted. I also want to key the connection node lookup by its generated RDF ID, kept in a small map, because `generateUniqueRDFID` can hand back a different ID from the joined point IDs when that ID is already taken. Alongside this, `getRDF_ID` and its reverse should return early on empty input rather than build "in()".

The tests should check three things. A transmitter with no row gives exactly the measurement alert. A connection to equipment with no row gives exactly the connection alert. A point URI with no row still gives the existing "RDF ID could not be found for connection point: urn:T1" alert. In each case `isSuccess()` must be false. The re-link case should also fail.